The voice trigger settings let me turn "listen for a phrase" on and edit the phrase, but nothing tells me what the recognizer actually heard. That leaves me guessing why a clip did or didn't fire. The voice section should show the last words it heard once there are any, and show nothing before that.

The voice settings block builds a column, shows VoiceSettingsCard with the listen toggle and the trigger phrase (defaulting to "clip that moment"), and closes the column. The capture snapshot probably already carries voiceLastHeard, since the recognition listener records results there. It just never reaches this screen. I'll read the snapshot through captureSnapshot(c) inside the same column, right after the card, and render a titledItem labelled "Last heard" with that text. The existing titledItem fits better than extending VoiceSettingsCard, because the card only knows about the preferences, not the live capture state.

voiceLastHeard is null until something is recognized, so the row has to be conditional. I'll wrap it in its own replaceable group with c.W and c.q(false) so Compose keeps the slot table consistent when the row appears. The test should assert "Last heard" is absent at first. Then, with the trigger on, it should feed onResult a JSON text of "nice shot", idle the main looper, and find that text on screen.